In RedDotController.onScreenModeChanged, the fullScreen parameter is copied into a local boolean that adds nothing. The right-margin offset for full screen sits in a variable with the opaque name d1. Both make the margin logic harder to follow than it needs to be. I want the method to read the parameter directly and the offset to have a name that says what it is. Layout behaviour must stay exactly the same.

Today onScreenModeChanged copies fullScreen into isFullScreen and then branches on that copy in two places: the channel-list branch and the later branch that uses a fixed dp offset. The copy is never reassigned, so it is just an alias of the parameter. In the full-screen case, the right margin comes from a double named d1. It holds 36 − (18 + 18·sin(π/4) + 5.5), which the comment puts at about −0.23 dp. That value goes through dpToPxF and is added to rect.right. The name d1 says nothing. It also sits close to the debug-logged d, so it is easy to mix the two up.

I'll remove the alias and test !fullScreen directly in both branches. I'll rename d1 to rightOffsetDp, because it is the right-side adjustment and it is measured in dp before conversion. I'm not pulling the trigonometric expression out into a constant or helper. It is used once, and the existing comment already explains the arithmetic. Keeping it inline keeps the change purely cosmetic.

None of this changes behaviour. The conditions, the margin assignments, the addRule calls and the isAdded() guard all stay as they are, and fullScreen is never modified anywhere in the method. Both names are local to the method, so nothing else needs to change. The existing tests for red-dot placement in both screen modes should still pass. If coverage is thin, a test could pin rightMargin, leftMargin and bottomMargin for fullScreen true and false against known rect values.